When a user picks and crops a photo for the keyboard background, the blur applied follows the stored preference rather than the level currently chosen in the editor. Also, a failure while applying settings can go unreported, leaving callers waiting. The result should match the user's choice, and every failure should surface.

Today `createBackgroundPairFromPath` receives `AppPreferences.getInstance().keyBlurLevel`. The store's `saveBackgroundPair` checks `blurLevel > 0`, but then ignores that argument and reads the preference again for the percent. So the level the user has set in the editor never reaches the blur. I will pass the editor's live value from `opacity` instead (the name is unclear, but it carries the current level). A null value falls back to 0, which means no blur. The store must also use its `blurLevel` parameter for the percent rather than the preference. Otherwise fixing only the caller changes whether blur is applied but not its strength.

In `applySettings`, the `IOException` branch calls `emitter.onError` only when `reportErrors` is true. In the other case the emitter never terminates, so the subscriber never hears back at all. I will always signal the error. I still need to check whether `reportErrors` has any other use once this is done. A test should pin down that the saved blurred image reflects the editor's level even when the preference differs. It should also check that an I/O failure reaches the subscriber as an error.